The result page hard-codes the number 15 as the pin page size in several places: the initial load, reloading after a sort change, reloading the watch list (isMerklist), loading the next page on scroll, and working out the current page from a restored list. If one copy changes and the others do not, pagination breaks. The page size should be defined once and used everywhere, with today's value kept. Clean up nearby readability problems in the same pass: vague listener parameter names, a misspelled parameter, and a redundant local alias.

In ResultPageActivity the literal 15 appears in five places. Three start the first page with PinDataLoader().execute(0, 15): the normal start path, the spinner's onItemSelected after the sort setting changes, and the data-changed listener when isMerklist is set. onLoadComplete asks for the next page with the scroll listener's current page and 15. When tempList already has entries, the current page is rebuilt from them as the size divided by 15, plus one if there is a remainder. That is a ceiling division, and the scroll listener is then set to that result minus one.

These values have to agree. The page count for a restored list only makes sense if it uses the same size the loader used to fetch the pages. If someone changes one 15 and misses another, the endless scroll starts at the wrong page and either fetches duplicates or skips results. That is why I want one named value. MapConstants already exists in the package and other activities import it, so it is the natural home for something like pinDataPageSize. I still need to check whether such a field is already there and add it if not, with the value 15 so behaviour stays the same. I would rather put it there than in a private constant in this activity, because the page size probably matters wherever pin data is fetched. Related activities are also moving their magic numbers into shared constant classes.

Edge cases in the page computation stay as they are. The block only runs when tempList is non-null and non-empty. With exactly 15 entries pageIndex is 1 and the current page becomes 0. With 16 entries it is 2 and the current page becomes 1. The constant must never be zero or the division fails, but keeping it at 15 rules that out. The sort-change path still swaps in a fresh EndlessScrollListener before reloading from page 0, and that order must not change.

The other edits are readability only. The spinner callback's arg0, arg1 and arg3 become parent, view and id, and onNothingSelected's arg0 becomes parent. None of them are used in the bodies, so renaming is free. The handleViews parameter loadingindictatorVisible is misspelled, so I am renaming it to loadingIndicatorVisible everywhere it is read: the visibility comparison, the setVisibility on the loader view, and the search image's visibility. In the server-loading method, the local list is only an alias of ignorelist. I am dropping it and passing ignorelist directly to GetPinDataNearCoordinate and getPinData. It is the same reference, so nothing changes at runtime.

Nothing outside this class needs to change for these edits, apart from making sure the MapConstants field exists and is static and accessible. The unchanged VISIBLE_BEFORE_LOADING threshold is a separate concern and I am not folding it in. It is worth searching the other pin-loading callers for their own literal page sizes. If any still use a literal, they should probably use the same constant, but that needs a look before I assume it.

A test should check that the page-index calculation gives the same results as before for list sizes at and around the page size: 1, 14, 15, 16 and 30. It should also check that every loader call, from the initial, sort-change, merklist-reload and next-page paths, requests the constant's size. It should confirm the constant equals 15. That way a later change to the value is a deliberate choice rather than an accident.